In ECUBF, updatePiaPortierungsmasterImpl declares a null-initialised PSdZResponseCto local up front, assigns it once and then returns it. That adds noise to a short method. It should read as straight-line code that returns the mapped response directly, with unchanged behaviour.

Right now updatePiaPortierungsmasterImpl creates pSdZResponseCto as null before any checks run. It then validates pConnection and pSvt with Precondition.notNull, unwraps the connection through ConnectionBF.unwrapConnectionInternal and calls mEcuInternal.updatePiaPortMaster. Finally it assigns PSdZResponseMapper.mapToEntity of that response to the local and returns it. The null initialisation is never read on any path. If a precondition or the ECU call throws, the local is simply dropped, so it carries no meaning and only makes a reader wonder whether null can ever come back.

I'll drop the variable and return the mapper result directly. I'm keeping the named updatePiaResponse local because the comment above it explains the mapping step. Inlining everything into one expression would bury that. The order of checks, calls and exceptions stays exactly the same. The method is private and its signature is unchanged, so no callers need to change. Existing tests should still pass: bad arguments still fail the precondition, and a valid call still returns the mapped object.